When the dictionary database is upgraded to a newer version, the user's bookmarks are copied from the backup into the fresh database. If that copy fails, the backup files are still deleted, so the bookmarks are gone for good. A failed bookmark copy should leave the backups in place so the bookmarks are not lost.

In the upgrade branch of the helper, used when DATABASE_VERSION is greater than oldVersion and the database exists, the code copies the new database from assets. It then calls DatabaseCopier.copyTable for BOOKMARK_TABLE_NAME. An SQLException from that call is caught and only printed. After that, a loop builds names from DatabaseCopier.SIDECAR_SUFFIXES plus the empty suffix and deletes each matching "-backup" file that exists. The deletion does not depend on whether the copy worked, so a failed copy throws away the only remaining copy of the bookmarks. The comment even says so.

The smallest fix is to track success in a local flag. I set it to false in the catch block and only delete the backups when it is still true. Rethrowing the exception would be the other choice, but that could break the app's open path during onUpgrade. Keeping the backups stays quiet and still preserves the data. One thing still needs a look: whether a later upgrade or startup would reuse or overwrite backups that are left behind. A test should force copyTable to throw and check that every backup file still exists. A second test should check that the backups are removed after a successful copy.